In the else branch of LoginScrollAdjuster, the local variable holding the scroll view's measured height is called retryCount, which misleads readers into thinking it is a retry counter. It should be renamed to describe what it holds, the current layout height, so the baseline comparison reads correctly. Behaviour must stay the same.

On the first layout, the listener turns off auto-login and stores the scroll view's measured height through LoginActivity.setRetryCount as a baseline. On later layouts, it reads the measured height into a local named retryCount. If that value is below the stored baseline, it scrolls to the bottom. The comment's example is 1600 against 2000. The local's name says "retry count", but the value is a pixel height, so the comparison looks like it compares two counters. The fix is to rename only the local, to currentHeight.

The name of the stored value in LoginActivity has the same problem: getRetryCount and setRetryCount hold a height. Renaming those would reach into another class and its callers, so it probably needs a separate look rather than being folded in here. The comparison stays a strict less-than, and the scrollTo call stays the same, so there is no behaviour change. Any existing test of the scroll-on-shrink case should pass unchanged, including the equal-height case, which must not scroll.